In the discovery list view model, the delayed page-selection code imports several RxJava classes under alias names: TimerSource, SubscribeOnSource, ObserveOnSource and ConsumerObserver. A reader has to look back at the import block to find out which real classes these are, and it is hard to match the code against RxJava's own names. The aliases should go away so the imports and the timer construction use the library's actual class names. Behaviour must not change: same 200 ms delay, same schedulers, same observer.

Today the file imports ConsumerSingleObserver, SingleObserveOn, SingleSubscribeOn and SingleTimer under aliases. The page-selection code builds a 200 ms timer on timerScheduler with the given unit. It wraps the timer in a subscribe-on stage on schedulerProvider.io() and then an observe-on stage on schedulerProvider.ui(), throwing NullPointerException("scheduler is null") if either scheduler is null. It subscribes a consumer observer made from PageSelectedAction(this, selectedIndex) and ErrorAction(this), and the comment says the observer is kept in disposables. Nothing is broken. The aliases only make the code harder to read, because names like TimerSource and ObserveOnSource suggest project types rather than RxJava internals.

My fix is to drop the four `as` clauses and use the real class names at each construction site. The constructor arguments, the null checks and the order of the chain stay exactly as they are. I am not switching to the public operator chain (Single.timer(...).subscribeOn(...).observeOn(...).subscribe(...)). That is tidier, but it routes through RxJavaPlugins hooks and public assembly, and it would make this more than a renaming. The goal here is readability with identical runtime behaviour.

The only risk is a name clash. Another import or a local declaration in this file could already use ConsumerSingleObserver, SingleTimer, SingleSubscribeOn or SingleObserveOn, so I still need to check the rest of the file. No other file uses these aliases, since import aliases are file-local. Existing tests should keep passing. The useful one to keep or add uses test schedulers: after advancing time by 200 ms, PageSelectedAction fires with the selected index on the ui scheduler, and clearing the view model disposes the pending timer.